The application class depends on types with unclear, meaningless names: its two interfaces, the component-manager wrapper, the component it casts to for preferences, and the HTTP client and builder handed to the downloader. Its HTTP setup is a chain of one-letter calls and a bare flag, so nobody can tell which timeouts or retry behaviour are configured. I want the class written against the real dependency-injection and OkHttp types it actually uses, with the client configuration readable at a glance, so it can be maintained and stays consistent with the downloader configuration's client type.

Right now App implements p3.b_2 and S9.b_2, wraps an ActivityHolder in Q9.g_2 as componentLazy, and exposes the component through an override named k(). initPreferences casts that component to ComponentHolder and reads preferencesProvider. setupDependencies builds the downloader's client as We.F_2 from a We.E_2 configured with a(30L, SECONDS), b(5L, MINUTES), c(30L) and f = true. None of these names say what they are. Elsewhere, DownloaderConfig's httpClient is becoming an OkHttpClient and the dependency provider is becoming a Provider over Hilt and Retrofit types, so App has to follow or it will no longer compile against them.

I want App to implement Hilt's GeneratedComponentManager<Any> and GeneratedComponentManagerHolder, hold an ApplicationComponentManager built from the same ActivityHolder(22, this), and provide generatedComponent() plus componentManager(), which returns that manager. The preferences lookup then casts to AppComponent and reads appPreferences, still behind the existing initialized guard. I could keep the short names as aliases, but that hides the real contract, so I am naming the actual types. For the client, the OkHttpClient.Builder gets connectTimeout of 30 seconds, readTimeout of 5 minutes, writeTimeout of 30 seconds and retryOnConnectionFailure(true), then build(). The old c(30L) passed no unit. Reading it as a 30-second write timeout is probably right, but I need to check it against the old builder before relying on it.

The remaining questions are whether AppComponent actually exposes appPreferences under that name and whether the ActivityHolder argument still fits ApplicationComponentManager's constructor. Both need a look in the component sources. A test should build the client the way App does and check the connect, read and write timeouts and the retry flag. A second test should check that initPreferences resolves an AppPreferences from the generated component, and that repeated calls leave that instance unchanged.